The composable that stacks the home screen's card pages still holds unresolved merge-conflict markers from merging the "create" branch. They leave the Kotlin file uncompilable, so the app won't build. The conflict needs resolving so the note details and search pages stay wired up.

Inside HomeCardsContentUI, after the create-note page with its onPageClosing and onPageClosed callbacks, there is a conflict block. The HEAD side holds a NoteDetailsPage call driven by model.currentNoteDetailsState, and further down a page driven by model.searchUIState. The "create" side of the block is empty. The HEAD, separator and "create" marker lines are not valid Kotlin, so the file does not compile. The incoming branch contributes nothing inside the block, so the right resolution is to keep HEAD's content as it is.

Taking the "create" side would silently drop the note details and search pages along with their state callbacks. That would break behaviour outside this merge's scope. So I only delete the three marker lines and touch nothing else. A successful compile confirms the fix. It is also worth checking that opening and closing note details and search still animate from the card offset as before.